The shared refresh entry point on the base activity and fragment classes is misspelled as `starRefresh`, and every screen, popup and test calls it by that name. It should be spelled `startRefresh` everywhere. The spelling hurts readability and makes the method hard to search for.

Today `BaseActivity` and `BaseMyFragment` expose `starRefresh()`, which forwards to `mPublicConfig.starRefresh()`. That in turn starts the refresh layout and leads to `onHttpRefresh`. In this file `starRefresh` is called in two places: once at the end of setup, and once after a bind or unbind request succeeds at the server call. A comment in `onSuccess` also names it, where it explains why `finishRefresh` is called by hand. The misspelling is only a naming problem, and behaviour should stay exactly the same.

I'll rename the method outright rather than keep `starRefresh` as a deprecated alias. The callers are all internal, and an alias would just leave two names around. That means the rename has to land together with the method in the base classes, the method in `PublicConfig`, every caller (activities, fragments, `HouseDiquPop`, and the `HomeTest` and `ReportTest` tests), and any comments that mention the old name. The compiler catches missed callers but not stale comments, so I still need to grep for `starRefresh` in text. The existing tests already exercise the renamed call, so no new test is needed.